The compose lambda that carries the movies/series list content stores its `theme` callback as the project's own one-argument function type, while the composables it feeds and the neighbouring lambdas pass standard Kotlin function values. These do not line up. The lambda should accept and hold the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas straight through without adapters or casts.

Right now `ComposeContentLambda4` declares its `theme` field, and the matching constructor parameter `function1`, as `OneArgFunction`. Other classes are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. That includes `LazyItemsIndexedContent`, `ListItemsContent` and `ComposeContentLambda`, and the call into `VideoComposables.channelList` now casts to `Function1`. Once they do, whatever builds this lambda will hand it a `Function1`, and the old `OneArgFunction` declaration no longer fits. The parameter name `function1` already suggests the intended type.

I could wrap the Kotlin function in an adapter that implements `OneArgFunction`. That adds a layer and probably still leaves casts elsewhere, so I will change the field and parameter type directly and import `Function1`. The other fields stay as they are: `TaskCallback`, `SeriesCategoryCallback`, `ComposableFactory`, and the changed flags. I still need to check where `theme` is read later in this class, probably when the restarted composable is invoked, and make sure any cast or call there matches `Function1`. I also need to find every constructor call site and confirm it now supplies a `Function1`.

A test should pin down two things. It should build the lambda with a plain Kotlin lambda as `theme`. It should then confirm that recomposition calls that same callback with the expected argument, with no `ClassCastException`.